The emulator and root checks exist, but nothing in the running driver app uses them. Their results only ever land in whatever preferences a caller passes in, and today that is only a test-only "checks" file. The checks should run every time the app starts, and their outcomes should be kept under IS_EMULATOR_KEY and IS_ROOTED_KEY in the app's own "driver_app" preferences, next to the rest of its stored state. Then later screens and features can read them. If a check fails, that should be logged and should not stop the app from starting.

Right now RootAndEmulatorCheck is built directly by the test, against a KeyValueStore over a separate "checks" SharedPreferences, with mode 0 for the emulator check and mode 1 for the root check. Each run yields a Maybe that the test blocks on for up to ten seconds. DriverApp's start never builds the check at all. It does build a KeyValueStore over "driver_app", but only inline for ScreenComponents. So the app never records either result where its own code looks.

In DriverApp I'll pull that KeyValueStore into a local `store`. The ScreenCoordinator and the checks then share one instance over the same file, with no second store and no second preferences name. Right after the coordinator is set, I'll loop over modes 0 and 1. Each pass builds a RootAndEmulatorCheck with `this` and `store`, casts get() to a Maybe, and subscribes. Success needs no handler, because the check writes its own result into the store. Errors go to presenter.logger.warn with "Device check failed", so a failing check never breaks startup. Subscribing rather than blocking keeps onCreate from waiting on the checks. That means the results show up some time after start, not at a fixed moment.

That timing shapes the test. It can no longer call the check and block. It has to start from the already-created DriverApp, read the "driver_app" preferences, and wait until both IS_ROOTED_KEY and IS_EMULATOR_KEY are non-null. I plan to use an AppStart.await helper that takes a condition. It's probably one I still need to write or confirm exists with a sensible timeout. The value the checks produce under Robolectric isn't something I want to pin. So the test only asserts that each key holds one of its allowed values: ROOTED, NOT_ROOTED or UNKNOWN for root, and EMULATOR, NOT_EMULATOR or UNKNOWN for emulator. UNKNOWN has to stay allowed, since the earlier test treated a timed-out check as storing it.

The test should pin down that start alone, with no direct call from the test, fills both keys in the app's own preferences, and with an allowed value. I'll fold the two old tests into one, because both keys now come from the same start.